The splash ad response and the local and remote feed ads each carry their own identical copy of the rendering glue. That glue covers opening the ad, reporting its impression, and the null-safe priority, template, layout, behavior, duration and icon-type getters. The three copies can drift apart when one is fixed and the others are not. I want that behaviour defined once and shared, with every ad type acting exactly as it does today.

Right now SplashApiResponse, LocalFeedAd and RemoteFeedAd each extend ApiBaseResponse and implement RenderAd, and each copies the same bodies. These are show(Activity, int), which calls ad.showAd, and recordImpression, which calls ad.onAdViewed. They also include getPriority, getTemplate, getLayout, getBehavior and getDuration, each returning 0 when ad is null and otherwise forwarding to ad. The last is getIconType, which returns 1 only when the ad's icon URL is non-empty. The only real difference between the classes is getSdkType in the two feed ads (3 and 4). SplashApiResponse has no getSdkType override in this file.

I'll put the shared code in one abstract class, ApiRenderAd, next to RenderAd. It extends ApiBaseResponse and implements RenderAd, and all three classes will extend it. I want a common base rather than a helper or default methods on RenderAd, because every method reads the protected ad field that comes from ApiBaseResponse. Splash keeps its own documentation saying its duration is the countdown in seconds. The feed classes keep SDK_TYPE and getSdkType. Callers that use the concrete types should compile unchanged, since every public method is still inherited. A test should cover each subclass with a null ad, where every getter returns 0 and show and recordImpression do nothing. It should also check getIconType for an empty and a non-empty icon URL, and that the two feed ads still report SDK types 3 and 4.